The seek bar listener sets the music volume by calling setStreamVolume with a bare 3. Readers have to know or look up what that number means. The call should name the music stream directly so the volume slider's intent is obvious. Behaviour must stay the same.

When sliderKind is 0, onProgressChanged passes the slider progress to playerActivity.audioManager.setStreamVolume with stream 3 and flags 0. The comment has to explain that 3 means the music stream. The same kind of literal appears elsewhere in the project: Toast durations of 1, ringer mode 2, SDK check 29, and interruption filter 2 in the ringtone menu listener. I'm replacing those with framework constants in the same pass. Here that means importing android.media.AudioManager and using AudioManager.STREAM_MUSIC. It has the same value, so the compiled call is unchanged. Once the constant says what the stream is, the comment no longer has to spell out the number.

I'm leaving the flags argument at 0 on purpose. No UI flag is wanted, and the comment already says why. The default branch, which seeks only on user drags, stays as it is. Nothing here needs a new test because runtime behaviour is identical. At most, a check that moving the volume slider still changes the music stream volume would confirm it.